The Robolectric test suite is hard to read. Many tests and helpers use one-letter or throwaway names such as `a` for the activity under test, `b` for a button found while searching, `m` for a menu, `s`/`v` for text lookups, and `message2`. Each assertion then makes the reader stop and work out what the short name refers to. I want these tests and their helpers renamed so that each name says what it holds: the login screen, the found button, the server time, and so on. No test behaviour or assertion should change. Readable tests are easier to review and to extend.

In the login activity test, the helpers `type` and `text` take the activity as a parameter named `a`. The tests `tooShortUsernameOrPasswordIsRefusedWithoutRequest`, the account-list test, and `phoneLoginWithIssuedCodeAndWrongCodeDialog` each open the screen into a local `LoginActivity a` and then reuse `a` several times. The recursive `button(View, String)` search keeps its result in `Button b`. None of this is wrong. It just reads badly. A line like `a.findViewById(R.id.btLogin).performClick()` says nothing about which object `a` is, and the test methods are long enough that the declaration has scrolled away by the time you reach the assertions.

I'll rename `a` to `login` everywhere in this file: the helper parameters, the locals in the three tests, the lambda in `UserFlow.waitUntil(() -> !login.findViewById(...))`, and the method reference `login::isFinishing`. The result of the recursive search becomes `found`, because the variable holds whatever the recursion found. I'm choosing `login` over the more generic `activity` because every test here is about the login screen, and `login.getString(R.string.hint_register_username)` reads naturally. Other files can use `activity` where the type is generic, for example the `grid(Activity)` helper in the diagnosis menu test.

I need to check for collisions and capture rules. The `type` and `text` helpers are static and take their own parameter, so the rename is local to them. In the phone login test, `login` is captured by a lambda and by a method reference, so it has to stay effectively final. It is assigned once from `open(1)`, so that still holds. I also have to make sure no field or other local in these methods is already called `login`. The locals I can see are `before`, `username`, `password`, `t`, `popup`, `list`, `phone` and `code`, so there is no clash. I should also confirm that `C90Application.getInstance().getLoginUser()` is unaffected, since it is a method name and not a variable.

The same cleanup goes through the sibling test files. In the adapters test, `v`/`s` become `textView`/`text`. The local `long server` becomes `serverTime` so it no longer reads like the backend rule used in other tests. In the dialogs test, `m` becomes `menu`, even though it shadows the `menu(...)` method name. That is legal Java because methods and variables live in separate namespaces. The lambda parameter `p` becomes `selected`, and `message2` becomes `againMessage`. The diagnosis menu test gets its own `found` rename, drops the cast to `C90Application`, and stores a plain `Application`, because it only needs a context. That means the import of `C90Application` goes away and `android.app.Application` comes in. The about activity test folds a pointless string concatenation into one literal. The resulting string is the same.

The risk is a missed occurrence. That would show up as a compile error, not a silent change, because the old names would no longer resolve. The exception is a case where an old short name is still in scope for some other reason, so I'll search each file for leftover standalone `a`, `b` and `m` identifiers.

Verification is to run the suite unchanged. Every assertion, literal and expected value stays the same, so the same tests should pass with the same outcomes. No new test is needed, because this is a pure readability change, and the existing assertions already pin down the behaviour.